The share-banner request callback in MyShareUrlActivity overrides its failure hook under an unclear name, a(...), with an unclear header type, c.a.a.a.e_2[]. Nobody can tell this is the failure handler, so it is hard to maintain. It should read and behave as a normal, clearly named failure callback with the ordinary header type, matching the other network callbacks.

MyShareBannerCallback extends ResponseCallback<BannerBean>. Its failure override is declared as a(int, c.a.a.a.e_2[], String, Throwable), and it toasts throwable.getMessage() through activity.showToast. The name and the header type hide what the method is for. The other callbacks being cleaned up alongside this one, such as KindSubListCallback and MallGoodsDetailHandler, are moving to onFailure with cz.msebera.android.httpclient.Header[]. So the base ResponseCallback probably declares the failure hook under that signature. If this class keeps the old name, its @Override no longer matches, and the failure path fails to compile.

I will rename the method to onFailure, switch the parameter to Header[], and import Header. The body stays as it is, including showing the throwable's message rather than the response body. Other callbacks show responseString, but changing that here is out of scope. One risk: the throwable might be null on some failure paths. That needs checking against the HTTP library before relying on it. A test should confirm that a failed banner request reaches this override and produces a toast.